The script-driven host that runs the app under Robolectric cannot move anything by dragging. Scripts can tap and type, but nothing can press a view, pull it across the screen and let go, so draggable UI such as a floating button that sits in a window of its own cannot be exercised or checked. Also, the simulated device has no Android id of its own before the app starts. I want a script step that drags a named view or object to a screen point and reports where it ends up. I also want each run to give the device a random id shaped like a real one, so the SDK behaves as it would on a device.

Right now AppHost only delivers taps, built as a single touch event dispatched to the view, and text typing. Nothing sends a sequence of touch events. Views that respond to movement, especially a floating view added straight to the window manager, therefore never see ACTION_MOVE and can't be tested. The constructor also goes directly to RuntimeEnvironment.getApplication() without setting any secure settings. Robolectric probably leaves ANDROID_ID empty, which is not what the SDK sees on a real device.

For the drag I want a down event at the view's centre, five moves spaced 16 ms apart that interpolate linearly to the target point, then an up at the target. The looper idles after every event so that handlers and layout updates run in order. Afterwards pump(500) lets any settle or snap animation finish, and the final window position is printed so a script can check it. The tricky part is coordinates. A view added as its own window reports its place through WindowManager.LayoutParams x and y, not through getLocationOnScreen. So I need a small helper that uses the layout params when they are window params and falls back to getLocationOnScreen otherwise. Each event is built in screen terms and then offset by the view's current origin, which is re-read every step because the view moves while it is dragged. That way the raw points stay on the screen and the view gets local ones, which is the usual pattern for drag code that reads getRawX.

For the id I put a random 64-bit value, formatted as 16 hex digits, into Settings.Secure with a null resolver before the application is fetched. Robolectric keeps these settings without a resolver, so this works. The ordering matters: the application has to be created after the id exists. RunScript therefore has to switch to @LazyApplication(ON), or the app would already be built before AppHost's constructor runs. RunScript also needs a "drag" case that resolves its first argument from the objects map when it holds a View, falls back to host.find otherwise, and parses x and y as integers. The same file picks up stdin scripts and an optional link argument, which are separate from the drag work.

A test should drag a floating view and assert the printed end position matches what its own drag logic computes. It should also check that ANDROID_ID is 16 hex characters and is already set when the application's onCreate runs.